When a BannerAdView is detached from its window and later reattached, for example when it is scrolled out of a list and back or moved between containers, it stops reacting to its host activity's lifecycle. As a result it does not reload when the host is resumed. A reattached banner should respond to lifecycle changes again, exactly as it did the first time it was attached.

The load path creates lifecycleObserver only once per view, from this::onLifecycleEvent, and registers it with the ComponentActivity's lifecycle. The comment there says it is registered only once. The comment I'm about to add notes that the observer is removed on detach, probably in onDetachedFromWindow. That is why the banner goes deaf after a detach: nothing ever adds the observer back. I don't want to create a new observer on each load, and I don't want to stop removing it on detach, because that would keep the view alive and reacting while it is off screen.

The fix is to override onAttachedToWindow and re-add the existing observer when the context is a ComponentActivity and the observer is non-null. Adding it replays the current lifecycle state, so a host that is already resumed triggers a reload. I also update the comment at creation. A test should detach and reattach the view under a resumed activity and check that it reloads. It should also check that a view attached before any load does not crash.